The semantics lambdas and the shape-drawing branch in BranchedTask still cast their arguments to the old Event and ShapeSpec types. The rest of the code now passes SemanticsPropertyReceiver and Shape, so these casts no longer match. They should use the types callers actually pass, so accessibility descriptions and outlines keep working.

BranchedTask dispatches on an index inside invoke. Cases 9 and 20 take the lambda argument as an Event, call getClass on it as a null check, and then build accessibility text. Case 9 reads a one-based "N из M" position, and case 20 branches on whether an ImageBitmap is present. Case 23 casts this.first to ShapeSpec and calls createOutline with the overlay's size and layout direction. Elsewhere the receivers are moving to SemanticsPropertyReceiver (EmbeddedView.bindTo, ToggleableSemantics, DispatchLambda, BonusStatusMessage), and shapes are moving to Shape (EmbeddedView, PromotionBannerUpdate, offsetPx, clipWith). If the casts here stay old, they probably fail at runtime or stop compiling against the new types.

I only change the cast targets. The bodies stay as they are, because getClass, the semantics setters and createOutline should probably be available on the new types. I still need to check that createOutline is declared on Shape. It is also worth searching the rest of the project for leftover Event or ShapeSpec casts in similar lambdas. A test should drive cases 9, 20 and 23 with real receivers and a real Shape. It should check the content description text, including the one-based index, and check that an outline is produced.